The break-rule list is hard to read and easy to get wrong. Its view holder has a generic name and uses positional fields like firstText through fifthText. Score ends up in fifthText and money in fourthText, so a comment is needed to explain the order. The adapter also casts list items it already knows the type of, and the handler that builds the rows casts the parsed data to a list of BreakRule every time it reads it. I want the holder and its fields named for what they show, and the casts gone, with the on-screen behaviour unchanged.

In getView the adapter builds a holder and fills five positional TextView fields from the address, info, time, score and money views in item_break_rule. It then sets each field from the matching key of the row map. The mapping is right today, but only because fifthText receives score and fourthText receives money, and only a comment records that. The holder class is named ItemViewHolder even though it is documented as belonging to BreakRuleAdapter and takes one in its constructor. The adapter also casts items.get(position) to Map<String, String>, which does nothing because items is already a List<HashMap<String, String>>.

I'll rename the holder to BreakRuleViewHolder and give it fields named for their content: addressText, infoText, timeText, scoreText and moneyText. The find-view wiring and the setText calls then read one-to-one with the resource ids and map keys. The comment explaining the swapped order can go, and so can the cast on the map. I'm renaming the class rather than just the fields because "Item" says nothing about its owner, and the class is clearly specific to this adapter. A plain find-and-replace of the field names would be risky, since fourthText and fifthText cross over. Each field has to be reassigned by meaning.

The handler that builds the rule list reads a JsonHeader through BreakRuleTypeRef and casts getData() to List<BreakRule> on every access. Typing the header as JsonHeader<List<BreakRule>> removes those casts. That probably depends on JsonHeader being generic and on the type ref's declared type, which I need to check. Other users of ItemViewHolder need a look before the rename. A test should pin down that each row shows address, info, time, score and money in the matching views. The score and money pair matters most, since those are the easiest to swap.